The product service code no longer builds against the current networking library. ServiceRequestBuilder has moved from the old `request` package to `requests`. Its contentType field now takes the content type's string value rather than the ContentType enum. Every place that builds a product-details request has to compile against the new builder and still send JSON exactly as before. That covers the FAQ, Q&A, product info and review calls, which go out with the same timeouts and headers. Until this is fixed, the shop product pages cannot be built or shipped.

ProductServiceManager builds its outgoing calls with ServiceRequestBuilder, imported from the `request` package. Each builder sets verb, cachePolicy, usually a timeout parsed from the "pdpMxServiceTimeout" config value, a JSON body where one exists, and headers such as HoldingBypass and x-client-id. In all four request methods it assigns ContentType.JSON straight to builder.contentType. The builder has been moved to `requests`, and its contentType field probably now holds a plain string. That means both the import and those enum assignments break compilation.

The fix that fits is small. I change the import to `requests.ServiceRequestBuilder` and pass ContentType.JSON.value() wherever contentType is set. I could add a converting setter or an overload on the builder so callers keep passing the enum. But the other callers also have to switch to the string form, and adding a compatibility layer would split the API in two. Calling value() on the enum at each call site keeps the wire value tied to the enum's single definition, so no string literal gets hand-typed anywhere. Everything else stays as it is: verbs, cache policy, timeouts, bodies and headers. The existing catch blocks still turn a NumberFormatException from a bad timeout config into onError.

The same migration reaches well past this class. ShopSearchWidgetFragment, VideoEventRequest, WriteReviewCommentActivity, OrderConfirmationCallback and DeliveryAddressActivity all need the new import and the value() call. Some of those also used the old field names httpVerb and requestTimeOut, which become verb and timeout. This file already uses verb and timeout, so only the import and contentType change here. I still need to search the project for any remaining `request.ServiceRequestBuilder` imports and any leftover enum assignments to contentType.

A test should check that each request built here ends up with the JSON content-type string on the built ServiceRequest. It should also confirm that headers and timeouts stay unchanged, and that a non-numeric timeout still leads to onError rather than a crash.